Several home-screen tests, TeamTabsTest among them, each point NBAHomeActivity's static WAISTBAND_PATH at their own card, build the home by hand and restore the default in an @After. This is duplicated and easy to get wrong. New tests for more tabs are coming. Every test should start the home on a chosen tab bar in one call, with the default restored automatically afterwards.

In TeamTabsTest today, eachTeamTabShowsItsFeed sets NBAHomeActivity.WAISTBAND_PATH to "/Card/TeamTabs" and builds the activity with Robolectric.buildActivity(...).setup().get(). A restoreWaistband @After method sets the path back to "/Card/Waistband". LiveCamerasTest and StatsRouteVariantsTest repeat the same pattern. The path is a mutable static, so any test that forgets the reset leaks its tab bar into whichever test runs next. Upcoming tests, such as a coaches tab test, would copy the pattern yet again.

I will move this into AppTestBase. It gets a homeWithTabs(path) helper that sets the path and returns the built NBAHomeActivity, plus a base @After that restores "/Card/Waistband". Putting the reset in the base class means no subclass can skip it. It has a different name from the old per-class methods, so it does not override them. StatsRouteVariantsTest keeps its own @After, but only to clear LAUNCH_BOX_ID. In this file I drop the @After and the now-unused NBAHomeActivity, After and Robolectric imports, and call homeWithTabs("/Card/TeamTabs").getWindow().getDecorView(). The test's assertions stay as they are: the roster appears and each tab shows its feed.